Several source files import RxJava and RxRelay types under short, meaningless aliases such as e_2, i0_2 and c_2. In GradeSelectionStore, ReplayRelay is imported as e_2. These aliases make the code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

GradeSelectionStore imports com.jakewharton.rxrelay3.ReplayRelay under the alias e_2 and builds both `single` and `gradeListSubject` with e_2.create. Nothing about the relay behaviour is wrong. The trouble is only the name: a reader has to check the import to learn that e_2 is a ReplayRelay. The same alias means different things in different files. Here it is ReplayRelay, but in ConversationListLoader and ConversationObserver it is PublishProcessor. I am dropping the aliases and using the plain type names.

Plain imports work here, since no existing name collides with the real type names. The work is mechanical, but each use has to match its own import. The fields keep their names and keep calling create, so their types and behaviour are unchanged. The other files that use these aliases need the same treatment. A compile is the main check, along with a search to confirm that no alias remains anywhere.